When the image in the image popup fails to download, the user sees a "download failed" toast but the popup may not close on back. The popup can be left stuck, with back doing nothing. What is wanted is a test that locks in this behaviour: after a failed image load, pressing back still finishes the popup.

The existing media tests open ImagePopupActivity from a detail view with a clientRect, then wait until popupLayer is non-null and isOpen. None of them covers a failed image. A failed load probably leaves the popup layer half set up, open animation not done or layer not open. If back is routed through the layer's close logic, it could be swallowed and the activity would not finish. Only this test file changes, so I am pinning down behaviour the activity should already have, not fixing it here. I still need to check that ImagePopupActivity's onBackPressed falls through to finishing in that state.

I start the activity directly with extra_image_url pointing at a path the test server should not serve, probably /uploads/missing.jpg, plus an extra_image_rect Rect. Driving it through a detail view would tie the test to a real image. To know the failure has been handled, I wait for ShadowToast's latest toast to contain the string R.string.download_failed. That means importing ShadowToast. Then I call onBackPressed and assert isFinishing().